Tab labels in the horizontally scrolling trade tab bar are sometimes clipped or wrap, because each tab is sized a fraction of a pixel narrower than its text. Separately, looking up a plain tab's text view wrongly clears that tab's selected state. Tabs should show their full label and keep their selection.

When a tab is added, its width is set to the result of measureText2 on the label, measured with the TextView's own paint, and then cast straight to int. That measurement is fractional, and the cast truncates, so the layout width can fall up to nearly a pixel short of what the text needs. With no horizontal padding on the tabs, there is no slack, and the last glyph can be clipped or pushed to a new line. Rounding up with Math.ceil before the cast guarantees the width is at least the measured text width. Adding a fixed pixel of padding would also avoid the clipping, but it would widen every tab and go against the stated no-padding design. The comment should be updated to say the width is rounded up.

The helper that returns the TextView for a tab calls tabView.setSelected(false) in its plain-TextView branch. The RelativeLayout branch has no such call. A getter should not change state, and this probably undoes a selection applied elsewhere, for example when the caller is about to style the selected tab. I'll remove that call, but its callers still need a look to confirm none of them rely on the clearing. A test should check that each tab's width is at least the measured text width for labels with fractional widths, and that fetching a selected tab's text view leaves it selected.